The same intent-scrubbing steps for links coming from web pages (add the browsable category, clear component and selector, drop URI grant flags) are copied into several web view activities and the external-link handler. Copies can drift apart. All these paths should apply one shared treatment so they behave identically.

In CDWebViewActivity, when the page hands over an intent with a non-empty scheme, the code adds CATEGORY_BROWSABLE, nulls the component and selector, and masks out the read, write, persistable and prefix URI grant flags before calling startActivityIfNeeded with -1. BaseBrowserActivity does the same steps, and so does ExternalLinkHelper's intent:// branch. I want a single static method on ExternalLinkHelper that performs these steps and returns the intent. That lets the parse-and-assign case in the helper stay one line, and the activities can call it without using the result. A shared utility fits better than pushing this into BaseActivity, because ExternalLinkHelper is not an activity.

The order of the steps and the flag mask must not change. The null and scheme checks stay at the call sites. CDWebViewActivity also needs an import for ExternalLinkHelper. Other call sites probably exist and still need a look. A unit test should check that the method leaves the intent browsable, with no component and no selector, that the four grant flags are cleared, and that unrelated flags are kept.